The lifestyle category list adapter keeps its rows in a field named lifeStyleDetailes. The name is misspelled, and it also suggests the entries are detail records, when each entry is really a lifestyle group with a name, a checked count and an optional icon. The allergen category adapter has the same problem with allergenDetailses. I'd like the collection in both adapters, and the constructor parameter that fills it, named for what it holds: a list of groups. The code should then read plainly and match the class comments. Nothing the user sees should change.

CategoryLifestyleAdapter takes an ArrayList<LifeStyleDetails> in its constructor and stores it in lifeStyleDetailes. getCount, getItem and the row binding all read from that field. When binding a row it sets the group name, shows the checked count (empty text when the count is zero, so a recycled row never keeps a stale number), and shows the icon only for a non-null, non-blank image URL. Each element is a group, since the getters are getLifeStyleGroupName, getLifeStyleGroupImage and getCheckedCount. The field name and the element type LifeStyleDetails are the only things that say otherwise. The issue is purely about readability.

I'll rename the field and the constructor parameter to lifeStyleGroups and update every use inside the class. I'm leaving the element type LifeStyleDetails alone. Renaming a model class reaches well beyond these adapters, and its callers still need a look before that would make sense. It's a separate decision. The constructor keeps the same signature and argument order, so callers that pass the list positionally don't need to change.

CategoryAdapter gets the same treatment for consistency. allergenDetailses becomes allergenGroups in the field, the constructor parameter and every read. Its mContext field, the INVISIBLE handling of the counter and the icon checks stay exactly as they are. Neither adapter changes behaviour, so the counter text, the INVISIBLE visibility states and the Picasso load call all stay as they are. No existing test needs new assertions. Still, a quick adapter test that getCount equals the list size and getItem returns the same element at each position would confirm that nothing was miswired during the rename. A successful compile is the main check, since a missed reference would fail to build.